News and ad request analytics go through a single hard-wired reporter that nothing can replace. Because of that, tests for the news list and native ad loading cannot check what gets reported, such as the requested counts, the empty or failed pages, and the ad results. The reporter should be swappable for a fake in tests, while production keeps sending exactly the same events with the same arguments.

Today SubNewsViewModel calls reportNewsRequest straight on NewsAnalyticsReporter. It does this in four places: the initial request (after working out newsCount as totalCount minus leftCount and rightCount), the case where newsPair is null, the case where the returned list is empty, and the success path after pageIndex advances. NativeAdLoader calls reportAdRequest the same way, once before the fetch and once with the result. Static-style calls on a Kotlin object can't be intercepted, which is why these paths can't be tested. I'd like constructor injection, but SubNewsViewModel is built with a no-arg ViewModel() constructor. Injecting the reporter would mean adding a factory and threading it through every creator. Exposing a replaceable shared instance on NewsAnalyticsReporter is smaller: each call site only routes through that instance, and no argument changes.

Every other caller of these report methods has to move to the same instance, and that still needs a check. A test swapping in a fake must restore the default afterward so state doesn't leak between tests. Tests should pin down that the null-pair and empty-list paths report zero counts, that the success path reports list.size and nativeAdList?.size, and that the pre-fetch ad report carries a null result.